The profile and chat tests each spell out, step by step, what the photo picker and the camera app do when a photo is chosen. They write a small picture to a file, find the activity that was started for a result, and feed back a success result. For the camera case they also write into the capture target, recreate the activity behind the camera, and dispatch the result to the new instance. This is copied almost line for line between the two test classes. Each test should instead state the step in one readable line, with the simulation kept in one shared place.

Today ProfileTest and ChatTest both build a 40×30 ARGB_8888 bitmap and compress it as PNG into a stream. The gallery tests write it to "picked.png" in the cache directory, take `nextStartedActivityForResult` from the shadow, and call `receiveResult` with RESULT_OK and an intent whose data is the file's Uri. The camera tests read the `MediaStore.EXTRA_OUTPUT` Uri from the started intent and write the picture through the content resolver. They then call `recreate()` on the controller and dispatch RESULT_OK through the new activity's `activityResultRegistry` under the camera's request code. Only ChatTest has a comment explaining the recreation. The two copies are probably only close by accident, and a fix made to one could easily miss the other.

I'll move both simulations into the shared test helpers file, next to `waitUntil` and `nextStarted`, in package si.talrelio.hello. The picker one becomes an extension on `Activity`, because the gallery tests hold a plain activity. The camera one has to be an extension on `ActivityController<T : ComponentActivity>`. It needs `recreate()` from the controller and `activityResultRegistry` from the recreated activity, and a plain activity could give it neither. The bitmap-writing code is the same in both places, so it becomes a private `OutputStream` extension that closes the stream through `use`. The helpers' KDoc carries the explanation that ChatTest's comment gave.

Timing is a subtle point. The camera target must be read and written before `recreate()`, because the new instance knows nothing about the old intent. The result must then go to `get()` after recreation. In the picker helper, the file should be written before it pops the started activity, as the tests do now. Both test files drop their now-unused imports (Activity, Intent, Bitmap, Uri, MediaStore, and File in ProfileTest; Activity and Bitmap in ChatTest) and import the two helpers. The existing assertions stay as they are, so they keep checking the upload and the sent message.